On the calculator keypad, the press-animation modifier for each key is built from the wrong kinds of objects. The interaction source is a transition rather than something that tracks presses. The ordinary keys' 30 and 50 sizes are given as a colour pair of plain counts rather than as dp corner radii. Keys should take their pressed and unpressed shape from real press state, with those two values as dp, the same way the converter keypad's keys should.

Today each key builds its press modifier through ComposeLambda. That call gets the click handler, a Tween(100), a source created as Transition(), and a size pair. For CalculatorKeys.function3 the pair is SquashSizes(30, 50), and that key also gets a long-press action that calls buttonAction with true. Every other key gets ColorPair(ZeroCount(30f), ZeroCount(50f)). A colour pair of counts is probably not what the animation reads as two shapes, and a transition does not report presses. So the animation is either mistyped or never driven by touch.

My fix keeps the call shape and swaps in the right objects. The source becomes a press interaction source, and the ordinary keys get corner radii in Dp. The 30 and 50 values, the tween, the onClick with keyFeedback, and the function3 branch all stay as they are. The converter keypad builds its keys the same way, so it has to change to match. A test should check that a tap on a "calc_" tagged key still runs buttonAction(key, false, false). It should also check that a long press on function3 still runs buttonAction(key, true, false).